The background service registers its "BackgroundService" broadcast receiver through the ContextCompat helper with a not-exported flag. The project should build and run without relying on that compatibility call, while notification and desk-time actions still reach the service.

Right now onCreate registers serviceBroadcastReceiver for the "BackgroundService" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload comes from a newer androidx core library. Other files are changing along with this one, probably to drop or downgrade that dependency, so the call has to go. I'll use the service's own registerReceiver with the same IntentFilter. The existing comment explains delivery in terms of the receiver not being exported. It will be wrong once the flag is gone, so I'll reword it to rest on the fact that the notification and desk-time intents set this app's package.

One thing still needs a look. If the target SDK is high enough, the framework may refuse a dynamic registration that has no exported flag, so I need to check targetSdkVersion before relying on the plain call. I also need to confirm that every sender of the "BackgroundService" action really sets the package. A test should show that tapping the notification actions and firing the desk-time intent still reach the receiver and trigger their handling.